File-type detection for icons and the PDF-only action is wrong. The path goes through a text-localization helper before the type checks, so the type test sees translated text instead of the file's real type. Icons and the PDF-only button should follow the file's actual type.

In FileActionViewModel, the icon choice in getIconResource and the decision to hide r0 both pass filePath through LocalizedText.translate before handing the result to ConvertTypeUtil.isPdf, isDocx and the related checks. That helper is meant for localizing display strings, not for working out what a file is, so the type checks depend on what a translation returns. The code already has FileTypes.getFileType in app.filetype, and ConvertTypeUtil itself imports it. Using it gives one consistent source for file-type detection.

I could keep calling translate and patch its output, but that leaves type logic tied to localization. Instead, every caller that uses translate for type checks switches to FileTypes.getFileType. That covers ConvertRecordAdapter, ConvertDialogs, DocumentAdapter, ConvertTypeUtil and this view model, and the LocalizedText import goes away. Edge cases: a path with no known type should still fall through to the default icon and hide r0. Tests should check that a .pdf path keeps r0 visible, that .docx, .pptx and .xlsx paths get their icons, and that an unknown extension hides r0.